The category list adapter is hard to read and maintain. Its parameters are named `i` and `i1`, so nothing says which is a view type and which is a list position. The ad-free check is stored in a variable called `isFiltered`, which suggests something else entirely. Each item's title is also fetched twice into two separate variables.

I want the adapter's names to say what they mean and the duplication gone. The behaviour must stay exactly as it is: ad slots, position mapping, category labels, images and click handling. The sibling adapters are being tidied the same way.

In `onCreateViewHolder`, the int argument is compared against 3 for the shimmer ad holder and against 0 for the empty placeholder, so it is the view type. It is still called `i`. In `onBindViewHolder`, the int is the adapter position, but it is called `i1`. When ads are shown it is adjusted in place with `i1 -= i1 / 7` to get the item index, then used both to index `items` and to build the `CategoryClickListener`. The flag that drives this is `AppConfig.isAdFree()`, but it is stored as `isFiltered`, which makes the `!isFiltered` branch read as if it were about a filter rather than ads. The title is fetched once into `title` for the text view and again into `imgT` for the substring checks. `getItemCount` also copies the flag into `isFiltered` before testing it.

None of this is a behavioural bug; the cost is comprehension. The existing comment has to explain that position 8 becomes 7 and 14 becomes 12, and the variable names do nothing to help. I'll rename `i` to `viewType`, `i1` to `position`, and `isFiltered` to `adFree`. I'll drop `imgT` and run the "flowering"/"tree"/"fern"/... checks against `title`. In `getItemCount` I'll call `AppConfig.isAdFree()` directly in the condition.

I did consider introducing a separate `itemIndex` variable instead of reassigning `position`. That would be arguably clearer. But the click listener currently receives the adjusted value, and keeping the single reassigned variable makes it obvious the listener's argument is unchanged. The comment already describes the adjustment in terms of positions, so renaming alone reads naturally. I also leave the order of the contains checks and the category strings exactly as they are. The comment documents first-match-wins, and an unmatched title keeps its raw text with an empty category.

Merging `imgT` into `title` assumes `getTitle()` returns the same value on consecutive calls for the same item. It is probably a plain getter, but I should glance at `CategoryList` to confirm. Everything else is a pure rename of locals and parameters, so the early returns stay put: view type 0 and `ShimmerAdsViewHolder` in bind are untouched. The `AppConfig.isAdFree()` path in `onCreateViewHolder` also keeps returning the normal category holder. In `getItemCount`, the ad-free branch still returns `items.size()`, and the non-ad-free branch still reports one placeholder row for an empty or null list.

The same cleanup applies elsewhere. `PlantAdapter` gets `position` and `botanicalName` and loses its redundant initial `ArrayList` allocation and unused `List` import. `ProfileAdapter` loses its stray `new ArrayList()` and gets readable parameter names. The second category adapter becomes `PlainCategoryAdapter`, with a doc note contrasting it with this one. Anything constructing the old class name has to be updated.

A test should pin down that behaviour survives the rename. With ads on, binding positions 8 and 14 must read items 7 and 12, and the click listener must get that adjusted index plus the matched category. A title containing both "tree" and "herb" must show "Trees". An unmatched title must keep its raw text and pass an empty category. A view type 0 holder must be left untouched on bind. `getItemCount` must return the list size when ad-free, and one row for an empty list when ads are on.